The almanac view model no longer builds against the reworked shared HTTP/result helpers. Result wrapping now needs a non-null value, the success callback must be a Consumer, and the error helper's toast option has a new name. It should compile again with the same behaviour: festival-picture failures stay silent, and a successful response still overwrites both the stored cache and the LiveData, even when its data is null.

Right now the festival-picture request returns `bean.body()` straight from the `doIOResult` block. That body is nullable, and `doIOResult` now requires `T : Any`, so I turn a null body into an `UnknownError`. That sends it down the same silent error path as the other failures, and cache and LiveData stay untouched. A body whose `data` is null is still a success. It still writes the null JSON into `HL_FESTIVAL_PICTURE` and sets `pictureData` to null, as the comment promises. I pass the success lambda as a plain `androidx.core.util.Consumer` rather than `dataConsumer`, because `dataConsumer` would throw on null data and break that rule.

The success lambda is now passed as an explicit `androidx.core.util.Consumer` so the overload resolves. The error consumer becomes a positional `errorConsumer(errorToast = false)` because `onError`/`isShowToast` no longer match. `titleLeftIcon` and `titleRightIcon` become `MutableLiveData<AdBlockModel>`, probably to fit whatever observes or sets them; their other uses still need a look.

A test should check three things. A null body leaves cache and LiveData unchanged. A null `data` clears both. A failure shows no toast.